Order book columns cannot paint their own cells. The table's generic paint hook receives the row item as a plain Object, so every column would need to cast and check it. Each order book column should paint with a properly typed order book row. Items that are not order book rows should be skipped instead of failing.

OrderBookColumn extends TableColumn<OrderBookRow> and at present only supplies width-related hooks, one of which returns null so the base width is used. The table's paintValue(Graphics2D, Object, TextStyle, int, CellSize) hands each column the row item as an untyped Object. Without a shared bridge, every concrete column would cast the value itself. I plan to override that method once in the abstract base. It checks instanceof OrderBookRow, forwards to a new abstract overload that takes the typed row, and ignores any other value. That covers a null value too, so nothing is painted for it rather than throwing.

Making the typed overload abstract means every existing subclass must now implement it. Each concrete column probably needs its own painting code written, and that still needs checking across the package. A test should confirm that an OrderBookRow value reaches the typed method with the same style, row index and size. It should also confirm that a null or foreign value paints nothing.